Several screens start activities and check their results with bare numbers: request code 10 in three places, and result code 100 from the invoice-info edit screen. The caller and callee must agree on these values, so each pair should be defined in one place and cannot drift apart.

Today the invoice-info edit screen calls setResult(100) in both of its save-success callbacks. InvoiceInfomSetActivity starts it with request code 10 and reloads only when it sees requestCode 10 with resultCode 100. The on-route list, the on-route detail screen and the address screen with LocationActivity use the same literal 10. The detail screen returns the literal -1. None of these literals is tied to the screen it belongs to. An edit on one side that is not mirrored on the other would silently stop the reload.

I will have each target activity carry its own REQUEST_CODE constant, and callers will reference it. In the edit screen, the existing comment says 100 is this class's RESULT_OK, which shadows Activity.RESULT_OK (-1). So setResult(RESULT_OK) there still sends 100, and the caller must compare against InvoiceInfomSetEditActivity.RESULT_OK, not the inherited one. The detail screen's -1 becomes the inherited RESULT_OK, which is the same value. I also need to update the nearby comments that mention 10. A test should check that a save on the edit screen still triggers the reload, and that a plain Activity.RESULT_OK from it does not.